The connection detail toolbar builds its own meeting interactor inline in the injector, using the plain two-argument MeetingInteractorImpl constructor. That makes it impossible to configure this screen's meeting interactor separately, and every injection creates a fresh instance. The connection detail screen should get its meeting interactor from the home controller's dependency graph, configured with the boolean option the interactor now accepts, set to true. It should also be reused within the component instead of rebuilt each time. Other consumers, such as the connection interactor, should keep working as they do today.

Right now `inject(ConnectionDetailToolbarFragment)` builds `ConnectionDetailPresenterImpl` with a `new MeetingInteractorImpl(...)`. It passes the network manager single mapped to `getMeetingService` and the real-time manager from `provideRealTimeManagerProvider`. The construction lives inside the component, bypassing `HomeControllerModule`, so the module has no say in how this interactor is configured. The screen needs the interactor created with the extra boolean set to true, and that decision belongs in the module, not in the component wiring.

I'll add a `@Provides` method in `HomeControllerModule` returning the `MeetingInteractor` interface. It will build `MeetingInteractorImpl` with the mapped meeting service, the real-time manager and `true`. In the component I'll hold a `Provider<MeetingInteractor>` wrapped in `DoubleCheck.provider`, so one instance is shared for the component's lifetime, matching how `provideEventInteractorProvider` is set up. The field is initialised after `provideRealTimeManagerProvider`, and the lambda only calls `.get()` lazily, so ordering is fine. The injector then asks the provider for the interactor, and the component imports the interface instead of the impl.

I'm deliberately not touching `provideConnectionInteractor`. It still constructs its own two-argument `MeetingInteractorImpl`, so that overload has to remain valid; I should confirm the constructor change in the impl keeps it. I should also confirm that the default for the flag in that overload is what the connection interactor expects. A test should check that the toolbar presenter receives an interactor built with the flag on, and that repeated injections within one component get the same instance. It should also check that the connection interactor's behaviour is unchanged.